Several Robolectric tests each keep their own list of listener callback results, with their own locking, a helper that records a result, and an `expect` helper that idles the main looper until a given result appears. The debug plugin test is one of them, and the KKKWan tests repeat the same code almost word for word. This copy-paste is easy to get subtly wrong, for example by forgetting a lock in one copy. I want one shared, thread-safe way for tests to record and wait for results. The existing tests should keep their current behaviour and assertions.

Today DebugPluginsTest holds a plain `ArrayList<String>` named `results`. The user and pay listeners set in `setUp` call a private `add`, which locks on the list before appending. `setUp` idles the main looper and then clears the list under the same lock. The private `expect` passes a `Callable` to `Idle.until` that checks `results.contains(result)` while holding the lock, and asserts on the outcome with a message listing what arrived. Most `expect` calls come right after driving a dialog through `press`, though `logout` is followed by `expect` directly.

The other test classes carry copies of the same pattern. KKKWanAnFengTest has identical `add` and `expect` helpers. KKKWanOwnSdkTest inlines the `synchronized` block in its listener instead of calling a helper. These are three hand-maintained variants of one idea, and the only thing keeping them correct is that each author remembered the lock. A shared class removes that risk and shortens every test.

I'll put a small class in `testsupport`, next to `Idle`. It owns the list and has three operations: `add` and `clear` as synchronized methods, and `expect`. `expect` wraps the same `Idle.until` polling and locks on the instance inside the callable, so it uses the same monitor as `add`. I'm choosing composition over a base test class because these tests run under `RobolectricTestRunner` with very different setups, and a field is the least intrusive change. I'm also not using `Collections.synchronizedList`. That would only cover the locking, and `expect`, the part that is actually duplicated, would still be copied everywhere. `expect` keeps its present meaning: it waits until the result is present anywhere in the list and does not consume it. The tests were written against that meaning, so changing it here would be out of scope.

In DebugPluginsTest the field becomes the new type. The listeners call `results.add`, `setUp` ends with `results.clear()`, and the private `add` and `expect` go away. Every call site becomes `results.expect(...)`. That covers the login tests, the cancel, empty-credentials, logout and exit sequence, and the pay tests expecting `pay 0`, `pay 1`, `pay 2` and `pay 4`. The `ArrayList` and `List` imports are no longer needed. `Callable` and `Idle` stay imported because the dialog helper probably still polls with them, and I'll check that before dropping anything. The two KKKWan tests get the same treatment, including the pay callbacks in the AnFeng test. ChannelsThirdBatchTest records results through a `CommonSdkCallBack` with its own shape, so it fits a separate recorder better than this class.

One ordering detail needs to survive. In DebugPluginsTest the listeners are registered before the looper is idled, so any callbacks fired during init land in the list and are then wiped by `clear`. That means the tests only see results from their own actions. Because `clear` takes the same lock as `add`, a callback arriving from a background thread at that moment is either fully kept or fully cleared, never half-applied.

No new test is needed for the helper itself. The existing suites exercise it completely, and the measure of success is that every one of them passes with the same expectations and failure messages. If any test now needs more or less waiting than before, that points to a semantic difference I introduced in `expect`, and I'd look there first.